When a series is added to or removed from the list, the animation hits the wrong row. The adapter has header rows above the series, so the change lands off by the header count. Removing a series that is not in the list should be harmless and not crash.

Right now `add` and `remove` in SeriesViewAdapter pass the index from `dataSet` straight to `notifyItemInserted` and `notifyItemRemoved`. The adapter positions, though, include header rows that sit before the items. So RecyclerView is told about the wrong position. The header count is the row count minus the items, so I can offset by `getItemCount() - dataSet.size()` after mutating the list. That keeps it correct even if the number of headers varies, and I don't have to hard-code a constant, which I'd otherwise be tempted to do.

`remove` also uses `indexOf`, which returns -1 for a missing item. `dataSet.remove(-1)` would then throw, so I return early when the position is negative. A test should add and remove items with headers present and check that the notified adapter position equals the data index plus the header count. It should also check that removing an absent item changes nothing and notifies nothing.